The main-frame job test checks that switching tabs programmatically remembers the last selected tab, but it never checks the tab bar the user actually sees and taps. It should confirm that every tab has a correctly labelled indicator and that tapping an indicator switches to its tab.

Today the test in MainFrameJobTest switches tabs and asserts that "lastSelectedTab" in the default shared preferences follows. It does not touch the TabWidget. Under Robolectric, the tab host probably adds an indicator to the widget only when the indicator is a View. Our tabs use a label-and-icon indicator, so the bar likely stays empty. A test of the bar would fail for that reason, not because of the app. To fix this, I am adding a TabHost shadow next to this test. It builds Android's own label-and-icon indicator and wires a click on it to setCurrentTab. Other job tests are also dropping their per-class @Config shadow lists, so the shadow is probably registered project-wide. That registration still needs a look.

The test should pin down three things. First, the bar holds five indicators. Second, the indicator at index 1 carries the R.string.tab_history text in its android.R.id.title view. Third, performClick on that indicator makes the tab host's current tag "2" and leaves EventHistoryScreen as the current activity. That last check covers the whole tap path, not just the labels. I import TabWidget and TextView for this.